The home-screen binding inflater is hard to read. The int that records which child id is being checked, so the "Missing required view with ID" error can name it, is called just `i`, and every child lookup repeats a cast to a type the variable already declares. Other inflaters in the project are getting the same cleanup, and at least one already uses a descriptive name for this id. I want this inflater to read the same way, with a clear name and less clutter, and with no change in what it inflates, returns or throws.

Right now the inflater inflates `R.layout.activity_home` with no parent and walks a chain of nested null checks. It looks up btnInfo, btnMoreApps, btnRating and btnShare, casts the root to DrawerLayout, then looks up the home image by `com.yalantis.ucrop.R.id.home` and finally checks that nav_view exists. Before each lookup it stores the id in `i`. If any lookup returns null, control falls out of the nesting, `getResourceName(i)` turns that id into a name, and a NullPointerException is thrown with that name in its message. The logic is fine. The problem is that `i` says nothing about its job, and each `findChildViewById` call carries a cast that repeats the declared type on the left.

I'll rename `i` to a name that says it holds the id whose view may be missing, and update the explanatory comment and the `getResourceName` call to match. For the lookups, `ViewBindings.findChildViewById` is probably generic in its return type, so assigning to a typed local lets the compiler infer the type and the cast becomes redundant. Dropping it should not change behaviour, because the compiler still checks the type when it assigns, so a wrong view type would still fail there. I'm keeping the `(DrawerLayout) view` cast, since `view` is a plain View and the comment above it depends on that cast. I'm also leaving the `(NavigationView)` cast inside the nav_view null check as it is. It has no target variable to infer from and only feeds a null comparison, so I'd rather not touch that line's form in this pass.

The order of assignments must not change. The id variable has to be updated before each lookup, so the error still names the first missing child and not some later one. The ucrop-qualified `home` id stays exactly as written. The returned `HomeBinding` still receives `drawerLayout` twice, once as root and once as drawer.

The same cast removal is going into the favorite and photo-view inflaters too, and the same rename into the favorite one. I should look through the other binding inflaters for stray `i` names so they all stay consistent. A test should inflate the layout and check the binding fields are populated. It should also, with a layout missing one child such as btnRating, assert the NullPointerException message names that id, which confirms the tracked id still reports the first missing view.